The company profile screen types its coroutine scope with the opaque alias `m6.z_2`. The parameter, the field, and the local in the composition body all use it. Sibling screens in the same UI layer are moving to the real `kotlinx.coroutines.CoroutineScope` type, so this screen is now out of step. Callers that hold a genuine `CoroutineScope` cannot hand it over cleanly. The screen should declare and store its scope as `CoroutineScope` so it lines up with the other screens. Its behaviour must not change.

`CompanyProfileScreen` imports `m6.z_2` and uses it in three places. It is the type of the `coroutineScope` constructor parameter (eighth position), the type of the `scope` field, and the type of a local in the composition branch. That local is passed to `composerImpl.h(...)` to detect changes before the field callback is remembered. The name `z_2` says nothing about its role, and it is unclear why this alias is used instead of the library type. The screen already treats the value only as a coroutine scope. Other screens such as `RegistrationScreen`, `ExpandableCardLambda` and `InteractionGroupsContent` are being switched to `kotlinx.coroutines.CoroutineScope` in the same pass, and this file would otherwise be left behind.

The fix is a type rename only. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the parameter, the field and the local. The constructor comment says kind comes last and every other argument goes into the same field in order. That ordering stays as it is. `composerImpl.h` takes the value as a generic object, so the change detection is unaffected. I prefer changing the declared type over wrapping or casting at use sites, because a cast would keep the alias alive and hide any mismatch.

Every call site that builds a `CompanyProfileScreen` still needs a look. Each one must now pass a `CoroutineScope` where it used to pass the alias, and some callers may still be typed with `m6.z_2`. A test should construct the screen with a real `CoroutineScope` and check two things: that `scope` is the same instance that was passed in, and that `kind` still comes from the last argument.